The presenter behind the "my info" screen starts a personal base-info request but never keeps hold of it. If the user leaves the screen before the response arrives, the result still comes back and touches a view that has already been detached. That can crash the app or leak the screen. Leaving the screen should cancel the pending request so nothing reaches a gone view.

Right now queryBaseInfo calls api.queryCustPersonBaseInfo, switches to RxSchedulers.mainThread(), and subscribes. The Disposable that subscribe returns is thrown away. detachView only sets view to null. So when a response or error arrives after detach, the success lambda or the error lambda calls view.showMessage on a null view. The callbacks also hold the presenter, and through it the context, until the request ends. The other presenters have the same pattern and are getting the same treatment, so I'll match it here.

I'll keep a final CompositeDisposable, add the subscription to it, and call clear() in detachView before nulling the view. I choose clear() over dispose() because the presenter may be attached again later. A disposed composite would silently drop any new subscriptions. Null-checking view inside every callback would stop the crash, but it would leave the request running and the references held.

A test should attach a view, start the query with a subject that has not emitted yet, call detachView, then emit a response. It should check that the view gets no calls and that the disposables are empty.